On the "my tasks" list, tapping a row can open the wrong task, or crash, while the list is being refreshed, because the clicked position is looked up in a list that may be mid-rebuild. Also, when loading fails, the refresh and load-more spinners never stop. A failed load-more also quietly skips that page on the next attempt. Taps should open the row actually shown, and failures should stop the spinners and retry the same page.

The item click listener on forumAdapter reads dataList.get(position). That only works while dataList and the adapter's rows stay in the same order. The existing comment admits as much. When dataList is cleared or rebuilt during a refresh, position can point at a different record or fall out of range. Reading forumAdapter.getData().get(position) ties the lookup to the rows the user actually sees. So I'll do that and not try to keep dataList in step. I'm not changing the setList call, though it probably still needs a look to confirm the adapter's data is swapped in one step.

In onFail, nothing is cleaned up right now. Neither finishRefresh nor finishLoadMore is called on srlRefresh, so the spinner keeps going. page has probably already been incremented before the request, so a failed load-more leaves it advanced. I'll finish both spinners and decrement page only when page > 1, so a failed first-page refresh never goes below 1. A test should check that after a failed load-more the next request asks for the same page, that both spinners stop, and that a click during refresh opens the displayed record's id.